The debug screen still calls the old routing and user classes from the common feature package. Routing now lives in its own route module, and user info lives in an account module. Those old classes are going away, so this screen will stop compiling or will drift out of step with how the rest of the app navigates. Please move the debug screen onto the current navigation, deep-link and account APIs. Every debug shortcut (trend, chat, red packet, voice room, share, single chat, scheme links, manual URL skip) must behave as it does today.

Right now the debug activity imports Router and SchemeRouter from app.common.feature.router, and UserManager from app.common.feature.user. Almost every case in the click switch uses them. Router.navigate opens paths such as "/trend/post" and "/chat/red_packet_detail", sometimes with a Bundle and sometimes with null. Router.openLantaRen and Router.openSingleChat open the voice room and single chat. SchemeRouter.handleUrl takes the venus:// and wlpeanut:// links. UserManager supplies the avatar and nickname for the share invite dialog. The onSkip handler calls Router.navigate(skipUrl) with only one argument.

The reason for the work is that the routing and account features have moved to dedicated packages: app.route with RouteNavigator and DeepLinkRouter, and app.account with AccountManager. I'm only moving this screen onto them; it has no behaviour changes of its own. I expect the other callers to be updated in their own files, but I still need to check that the old classes really are gone or deprecated. I should not assume that.

My approach is a plain swap. Each call goes to the class that now owns it, with the same path strings, the same bundle keys (red_packet_id, trend_id) and the same ids. I could keep thin wrappers in the old Router and UserManager that delegate to the new classes. That leaves two ways to do the same thing and puts off the cleanup, so I'm going straight to the new names. The deep-link strings stay exactly as written, including the "auto_join=ture" spelling and the Chinese query text. This is a debug screen, and changing those values is a separate question.

The one place that isn't a pure rename is onSkip. It uses the single-argument navigate. I'm calling RouteNavigator.navigate(skipUrl, null), the same two-argument shape the other cases already pass with null. I still need to confirm how RouteNavigator treats a null extras Bundle: whether a null bundle behaves the same as the old one-argument overload did. The empty check via TextUtils.isEmpty stays, so blank input still does nothing. I'll also update the Javadoc on onSkip so it names RouteNavigator.navigate.

Other things to verify: RouteNavigator has openLantaRen and openSingleChat with the same parameter order and types as the old methods (a nullable leading arg, a Long room id and two nullable trailing args; a name, an avatar URL, a string id, a Long id). DeepLinkRouter.handleUrl must still accept a null second argument. AccountManager must expose static getAvatar and getNickName that return the same current-user values. Any other reference to the old classes in this file has to move too, or the build will fail once they are deleted.

Testing this screen is mostly manual. The key thing to check is that each debug case still lands on the same destination with the same extras. The red packet detail case should receive id 38, the trend detail and praise list cases trend id 5, the voice rooms ids 16 and 29, and the share dialog the real avatar and nickname. A skip URL typed into the box should route the same way as before, and an empty box should do nothing. A compile-level check that nothing imports the old router or user packages would also be useful.